The blocked-users screen calls the fragment manager through unclear one-letter methods and uses a different list-disabling call than the other user-list screens. It should use the standard fragment transaction calls and match sibling lists, so the screen reliably shows its list and can be maintained.

Today onCreate places BlockUserListFragment into R.id.place_holder through getSupportFragmentManager().a().b(...).e(). Those names are unclear, and probably stand for begin, replace and commit. I'll write them as beginTransaction(), replace() and commit() so the intent is readable and they match the fragment manager API. The related screen PeopleRecommendUserActivity gets the same rewrite, and UserPostListActivity gets beginTransaction(), add() and commit(). The BlockManager sync still runs after the transaction is queued, so that order stays the same.

In the fragment's initView, the list calls setRefreshEnabled(false) and then STATE_NO_FOOTER. RecommendUserFragment already pairs setLoadEnabled(false) with STATE_NO_FOOTER, so I'll use that call here too. I still need to check in MNRecyclerView whether setLoadEnabled covers pull-to-refresh or only load-more, because the comment says pull-to-refresh and may need rewording. A test should pin down that the fragment lands in place_holder, that no footer shows, and that scrolling to the end does not start another load.